UiState5 refers to its profile type as UserProfile2, and so do other places that handle the same profile model, such as the profile click handler and the avatar loader call for CP invitations. The "2" suffix is unclear, and it makes the type look different from the UserProfile name used elsewhere. I want UiState5 and its callers to use the single UserProfile type for self and partner, with nothing else about the state changing, so the code reads consistently and is easier to follow.

UiState5 holds a required self profile, an optional partner profile, an optional linkUrl, two LoadStatus values and a rewards list. Today both profile fields, the constructor parameters, the static copy helper, and the locals in hashCode and toString are all typed as UserProfile2. The copy helper takes a bitmask: a set bit keeps the existing value and a clear bit takes the argument, so the field types must match its parameter types exactly. The only problem is the type name. Two other edited spots cast to it or construct it: ClickDispatcher2 reading userId and MultiTypeAdapter building a profile with nine arguments. That suggests the two names stand for one model.

I rename the type references in place and leave everything else as it is. The null checks in the constructor still apply to status, loadStatus and list only. hashCode keeps its order and its null handling of partner and linkUrl. I considered keeping UserProfile2 as a thin alias or subclass, but that would leave two names for one thing and is not worth it. The retype must reach every place that uses the type, or the build breaks: the field declarations, the constructor, both profile parameters of copy, and the locals in hashCode and toString. Callers outside this class that still construct or cast UserProfile2 need the same update. I still need to check the rest of the project for those callers.

A test should build UiState5 with and without a partner and linkUrl. It should check that equals and hashCode agree and that a null partner hashes without error. It should also confirm that copy with mask 59 replaces only linkUrl and keeps self, partner, the statuses and the rewards.